The view binding for the activity_new_share_not_login screen does not build. It imports its R class from a package that is not the app's resource namespace, uses an R.Id nested class where Android generates lowercase R.id, and pulls ViewFinder from an m1 package instead of the project's views package. The sibling binding classes are in the same broken state. I want this class to compile against the app's real R class and the shared view lookup helper, so the share screen for logged-out users can be inflated and bound as before.

Today the bind method walks the required views of the layout in order: btnShareID, edShareID, imgShareTop, imgTip, relTip, titleView, topView, tvContext and tvTip. Each step stores the resource ID in the shared id variable, looks the view up with ViewFinder.findChildViewById, and breaks out of the missingId block on null. The included titleView is bound right away through LayoutNewShareTitleBinding.bind. None of that logic is at fault. The problem is the symbols it names. R comes from com.b4c3a09f5d.i65ca1a39e.k85a23c4e020260809, every lookup reads R.Id.something, and ViewFinder comes from m1. The app's resources live under com.sylaza.caa65eb4ac, aapt produces a lowercase id nested class, and the helper sits in the views package, so none of these references resolve.

The fix is to repoint the imports to com.sylaza.caa65eb4ac.R and views.ViewFinder, and to change every R.Id reference to R.id. I could add an Id alias or a small shim package with the old names, but R is generated, and a shim would only hide the mismatch in every binding that shares it. The other bindings are getting the same correction, including the banner binding, which moves off com.media.core.res.R. That one calls findChildView rather than findChildViewById. I need to check that views.ViewFinder provides findChildViewById with the same generic return and the same null contract, because this class keeps using it. The order of lookups, the use of id for the error, and the nested title binding all stay as they are.

LayoutNewShareTitleBinding has to resolve against the same R and helper, otherwise the nested bind still fails. A test should inflate activity_new_share_not_login and check that bind returns non-null fields. It should also bind a layout missing one required view, such as tvTip, and check that the failure names that view's ID and not an earlier one.